When the tilt-shift screen opens over the effects panel, the panel's own Apply and Cancel header stays visible. That leaves two sets of confirm and cancel controls on screen at once, and it is unclear which one the user should press. While tilt-shift is open, the panel header should be hidden. It should reappear whenever the tilt-shift screen closes, whether through its OK, its Cancel, or the system Back key. Cancelling or backing out of a reopened tilt-shift must still keep the focus mode that was confirmed earlier.

Today EffectFragment2 inflates the panel layout and wires the preview to EffectFragment's bitmap callback. It routes toolbar clicks to effectFragment.onToolbarButtonClick. Nothing touches the effect_header view, so the Apply and Cancel buttons stay on screen under or beside the tilt-shift fragment. The existing test only checks that Back on a reopened tilt-shift removes "my_tilt_fragment" and keeps focusMode LINEAR. It never looks at the header.

I'll keep a reference to effect_header in onCreateView and hide it when the toolbar click id is button_tilt_shift, before delegating. Showing it again is harder, because the screen closes in three ways (OK, Cancel, Back), and only EffectFragment knows when that happens. Watching the child fragment manager from the panel is an option. A listener on EffectFragment is more direct: setPanelListener with an OnPanelListener whose onPanelChanged(visible) toggles the header between VISIBLE and GONE. EffectFragment then has to fire that callback on every close path. Whether it already does that for Back, or needs changes there, still needs a look. The header view also lives in this fragment's view, so a recreated view gets a fresh reference through onCreateView. The listener is registered on every onCreateView, including after restore, so it points at the current header.

In the test, right after opening tilt-shift, I'll assert the header is GONE. After the first OK I'll assert it is VISIBLE. Then I'll turn the reopen case into a two-pass loop: the first pass closes with the screen's "Cancel" text, the second with activity.onBackPressed. Each pass reopens, checks the header is GONE, picks "Radial", closes, then checks three things: the tilt fragment is gone, the header is VISIBLE, and focusMode is still LINEAR. That pins down both that every close path restores the header and that cancelling discards the unconfirmed change.